Searching for a title shows no results, even when matching movies exist. When a search finishes for the current query, its results should appear, limited to the first 24 items, so users can actually find and open titles.

Right now `withContext(Dispatchers.IO) { LoadCoroutine(...) }` just returns whatever `LoadCoroutine` returns. That is probably the search coroutine itself (the suspend block that runs `CinemetaClient.searchTitles` for the query and type), not the titles it finds. So `list` is a function object, and the `list as List<*>` cast after the try is likely to fail. The elements are also treated as `ShelfItem`, but search results are probably `MediaItem`. Because that cast is unchecked, it would not fail until `createItem` touches an element.

I'll pass the returned block straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Any?` with the unchecked warning suppressed, so it runs on IO. Invoking it inside a wrapper lambda would also work, but this form is more direct. The cast happens inside the try, so a wrong type still ends as null and nothing is published. The element type changes to `MediaItem`, so `createItem` probably has to accept it, and I need to check that elsewhere. The stale-query check on `videoId` stays the same. A test should cover two things: a search for the current query publishes at most 24 items, and a search whose query no longer matches publishes nothing.